On Android 12 and later, starting the phone's own GPS as a receiver does not work for an app targeting Android 11 or newer. The platform refuses the legacy GpsStatus listener calls. Starting and stopping the internal GPS connection should work on these devices. Older Android versions should keep their satellite status updates.

When the Android GPS strategy starts, it asks the checker whether the provider works. It then registers statusListener through addGpsStatusListener and requests location updates every 1000 ms with a 0 m minimum distance. On release it removes the updates and also calls removeGpsStatusListener. From Android 12 (S) the platform refuses the GpsStatus APIs to apps targeting 11 or later. Registration is the step that breaks start, because it comes before requestLocationUpdates. The remove call in release has the same problem and needs the same treatment.

I'll guard both calls with Build.VERSION.SDK_INT < Build.VERSION_CODES.S so start and release stay symmetric. I'm not switching to GnssStatus.Callback now, so on S and later there are no satellite status callbacks. Location updates still arrive, and the checker alone still decides `started`.

A Robolectric test at an S-or-later SDK should pin down that starting and releasing no longer fail and that location updates still flow. A test below S should confirm the status listener is still registered and then removed.